The feature cards on the main screen have no shared way to find their content view and dim it for a user other than the owner. Entries also cannot release listeners they register, such as the power card's process-wide broadcast listener, so those listeners outlive the screen and leak between tests.

In HomeEntry, the nested card class offers an empty onBindCard and an enabled field, and the entry itself has refresh and reload hooks but no teardown. Each card probably looks up R.id.main_screen_entry_card on its own and decides whether to dim it. That risks drift in how enabled is set. I will put one final helper on the card class. It finds the content view, stores the result of applyAlpha(content, dimAlways) in enabled and returns the view. I will also add a cardContent field so subclasses keep a reference to that view. The dimAlways flag covers cards that must stay dimmed whatever the user is. Making the helper final keeps that rule in one place.

For teardown, I will add an empty destroy() on HomeEntry, next to refresh and reload. Only entries that hold resources need to override it, so a default no-op is cleaner than an abstract method. The power entry probably needs an override that unregisters its BroadcastController listener. The new controller that holds entries by key should probably call destroy as well, and that still needs a look. A test should destroy every entry after each case and pin that no power listener stays registered. It should also check that a card's enabled state matches the dimming applied to its content.